The Italian help text for the wizard's Cancel button ("Annulla") is wrong. It says the button returns to the previous step and saves the data entered, but Cancel actually leaves the wizard. Users reading the help are misled about what clicking it does, so the text needs to say that it exits the wizard without entering or saving data.

In WizardResources_it, the entry for TEXT_FDATEXT_CANCEL_BUTTON reads "Fare clic su questo pulsante per tornare al passo precedente. I dati inseriti in questo passo verranno salvati." That describes a back button that keeps data, which is probably text copied from another button's entry. The neighbouring TEXT_FDATEXT_OK_BUTTON entry has the same "I dati inseriti in questo passo verranno salvati" sentence, which makes the copy likely. The Cancel label and its title ("Annulla", "Pulsante Annulla") are already correct, so only the description is wrong.

I am rewriting just that value to say the button leaves the wizard without entering or saving data. The key stays the same, so callers are unaffected. I still need to check the base English bundle and the other locale bundles for the same copied description, because this change touches only the Italian file. A simple test could look up TEXT_FDATEXT_CANCEL_BUTTON in the Italian bundle and check that it no longer mentions returning to the previous step.